The AirPlay receiver field on MainActivity is named `mirrorSession`, even though it holds an `AirPlayServer`. Other fields there, such as `uiTask` and `startTask`, don't say what they do either. Rename them after their roles so readers and tests don't confuse them. Behaviour must stay exactly the same.

MainActions reaches the receiver as `activity.mirrorSession` in two places. One is the surface-destroyed branch, which stops the server before clearing the native surface. The other is the explicit stop-receiver branch. The name suggests a per-connection session, but the object is the long-lived `AirPlayServer` that MainActivity builds in onCreate with a StatusReporter. StartupTask already stores it in a local named `server`. I'm renaming the field on MainActivity to `airPlayServer`. While I'm there, I'm giving `uiTask` and `startTask` names that match what they are: `updateCheckTask` and `overlayUpdater`.

This is a pure rename, so every reader of the field has to follow. That covers MainActions, StartupTask, StartExample and ReceiverTest, where the tests read `listeners`, `deviceId` and `pairingId` through it. I'm not adding a getter or keeping an alias, because a second name would defeat the point. No new test is needed. The existing ReceiverTest cases on registration, restart and identity should pass unchanged, and the build catches any reference I miss.